The rectangle scan algorithm reads each sample through chains of explicit casts: every row pulled from the image is cast to IRowData, and every pixel pulled from a row is cast to IPixelData. The row and pixel lists probably already carry those element types, so the casts add nothing. They make the nested expressions long and hard to read, and they can hide a real type mismatch behind a cast. The same noise appears in other accessors and utilities. The goal is simpler, cast-free sample reads that compile cleanly and give exactly the same results as before.

In the scan loop I look at, each sample is read from the image in one of four ways. There is a four-neighbour bilinear case fed to filter4. There are two one-dimensional cases that loop over the rows or the columns the footprint covers and keep the largest filter2 result. The last case takes the maximum absolute pixel value over the whole footprint. Every one of these reads uses the same nested form: cast the result of getRows().get(index) to IRowData, call getPixels().get(index), cast that to IPixelData, then call getValue() and pass the result to java.lang.Math.abs.

Those casts only matter if getRows() and getPixels() return raw or loosely typed lists. The sibling code being cleaned up follows the same pattern: row and column lookups in PeakUtils, echo pixel lookups in the relecture accessors, and interval and renderer-model node values elsewhere. That suggests the accessors now return properly typed collections, so the casts are no-ops. Before I delete them, I still need to confirm that getImage().getRows() returns a list of IRowData and that IRowData.getPixels() returns a list of IPixelData. If either one were still raw, removing the cast would break the build. It would not change behaviour silently.

I thought about pulling the row lookup into a local variable inside the loops. That would also remove the repeated getRows().get(...) calls. But it changes the shape of the code more than needed, and it mixes a readability fix with a small refactor of hot loops. Keeping each expression as it is, minus the casts, makes the edit easy to check against the old form: the same indices and the same order of abs, filter and max. Suppressing warnings would be the wrong direction, because the point is to let the compiler check the types.

Numerics are where this could go wrong. Casting to IPixelData never touched the numeric type. Whatever getValue() returns still goes into Math.abs, and the result is assigned to a float local as before. So the overload of abs that gets chosen does not change, and neither do filter4, filter2 or the max accumulation. The other accessors drop (float) and (double) casts around their arithmetic. That is only valid if getValue, getHorizontalCoord and getVerticalCoord already return float there, and the same holds for signalData.getStartTime() and the arithmetic it feeds. Those signatures need a look rather than an assumption. Index handling is unchanged: the previous and next row and column indices, and the inclusive start-to-end loops, stay as they are. Any out-of-range case behaves as it did.

This file touches only the nine read sites across the four cases in the scan algorithm. The matching cleanups in PeakUtils, the echo depth and distance accessors, the capture measure classes and the VTK nodes are separate edits. Any remaining casts on getRows() or getPixels() in other algorithms are probably worth removing the same way so the codebase stays consistent.

For testing, the main check is that everything compiles without unchecked or redundant-cast warnings at these sites. Beyond that, a regression test should run the rectangle scan on a small image with mixed-sign pixel values and confirm the output is bit-identical to the current output. It should cover each branch: the bilinear magnification, the two one-dimensional footprints, and the full-footprint maximum. It should also confirm that negative samples still contribute their magnitude.